Every caller of HttpRequestTaskWithProgressBarAndHeaders passes a bare literal 1 as its last argument to choose the header mode. Readers cannot tell from the call site what 1 means. Call sites should state the header mode by a readable name so the intent is clear.

Right now the add-return request in NewReturnRequestFragment builds the task with getActivity(), the callback, the progress message, outputParams and a trailing 1, then runs it on the thread pool against url_base plus url_add_return. The same bare 1 appears in many fragments, in both the five-argument and six-argument (with a boolean) constructors. One comment even says only that the trailing 1 "is passed through unchanged." Nothing at the call sites explains which header behaviour 1 selects.

I'll give the value a name on the task class, BASIC_HEADER, and use it at every call site. It has to keep the same int value so behaviour stays the same. I'm not converting to an enum, because that would change the constructor signatures and any switch inside the task that I still need to look at. Other modes, if the task has any, probably deserve named constants too. Most of this is compile-level checking. A test could assert that BASIC_HEADER still equals 1, so the requests stay byte-for-byte the same.